Weekly horoscope texts with exactly 12 sentences are not split into sections with ads: the whole text lands in one view, unlike texts just shorter or longer. The last section also shows a load button even when nothing remains to load, which is a dead control. Both should behave consistently.

In HoroscopeWeeklyItemFragment the `when` that sets adCount has branches for count > 12, count > 6 && count < 12, and count <= 6. Exactly 12 matches none of them, so adCount stays 0 and the text goes into a single view; the existing comment even documents this as if it were intended. The simplest fix is to make the middle branch `count <= 12`, which gives 12 sentences adCount 6, in line with its neighbours, and to drop the comment's claim about 12. I prefer that to adding a catch-all `else`, because the explicit ranges make the intent readable.

After the banner, addLoadButton is called unconditionally. I gate it on `delimiter * blockIndex < count`, which probably means "sentences already shown are fewer than the total", so the final section gets no button. I still need to check that delimiter and blockIndex hold those meanings at this point. Tests should cover 12 sentences now splitting into sections, 11 and 13 keeping their previous behaviour, and no button after the last section.